When a member who saved a physical status other than "Normal" reopens their registration details to edit them, the disability description is hidden and the text they entered does not come back. It should appear with its saved text, so they can see and edit it instead of losing it.

In initFormFieldsFromDb, each view in the field list gets its saved value, and a few views toggle dependent labels as they load, as happens with haveChildrenLabel. physicalStatusView is loaded, but nothing makes disabledDescriptionLabel and disabledDescriptionField visible when the stored status calls for them. disabledDescriptionField is also not in the list of views that get loaded, so its saved text never reaches it. Both the visibility and the text are probably only handled by the interactive selection listener.

I plan to add a check beside the existing children logic: when v is physicalStatusView and the value is not "Normal", show both views. I only switch them on here and rely on the layout's default for the hidden case. I also add disabledDescriptionField to the list so the EditText branch fills it in. The test saves "Physically Challenged" with a description, then opens the profile editor and checks that the field shows the saved text and is VISIBLE.